The onboarding ends on an offerwall, but the onboarding module never tells its dependency graph where that offerwall's content comes from. Resolving the offerwall's data fails, so the final screen cannot show what it offers. The onboarding should supply that content from the offerwall's own remote feature.

OnBoardingModule binds the onboarding's own pieces, such as the close source, the privacy policy provider as Labeled, and the special-offer use cases. It has no binding for OfferwallDataProvider, the type that describes what the offerwall at the end of the onboarding offers. That content lives in a feature of its own. Until a binding exists, anything that asks Kodein for it cannot be built inside the onboarding graph.

I'll add a plain provider binding, OfferwallDataProvider(instance()), next to the others, so it takes its one dependency from the graph. That dependency is probably the FeatureProvider. I'm using a provider rather than a singleton to match how the neighbouring bindings are written. The notification module gets a similar Exporter binding for its own feature. In OnboardingTest, the Robolectric setup imports the promo engine and points config.url at a local PromoConfigServer. A test there should resolve the graph and finish the onboarding without a missing-binding error.